The withdraw form binding hardcodes the integer 2131493211 as the layout ID for the included "act_with_left_title" layout. If resource IDs are regenerated, the include silently points at the wrong layout or at none. The binding should track the real layout resource, so the form keeps inflating correctly.

In the static setup of WithdrawFormBindingImpl, sIncludes.setIncludes(1, ...) registers the "act_with_left_title" include at index 5 and gives its layout as the literal 2131493211. Nothing ties that number to the resource, so any change to the generated R values breaks the include with no compile error. I want to refer to R.layout.act_with_left_title instead, which means importing com.nornevel.senior.waste.R. Because R.layout values are compile-time constants in the app module, they are valid in the same static initializer. The include name string and the index stay as they are.

The sViewsWithIds entries such as 2131296871 and 2131296901 are the same kind of raw ID. I am only fixing the include layout here, and those entries probably need the same treatment in the same way later. Other bindings likely carry literals too and still need a look. A test should inflate the withdraw form and confirm that the included title layout binds at index 5.